When the user ticks a row on the tax special check screen but leaves its amount empty, pressing the back button or the system back key crashes the app. Leaving the screen should never crash. In that case it should just close without handing any result back to the caller.

Today both the toolbar back view's click listener and onBackPressed call submitResult() directly, so backing out always submits the totals and returns result 0x102. submitResult() probably parses each ticked row's amount text as a number. An empty string then throws NumberFormatException, and nothing catches it on the back path, so the activity crashes. I'm choosing to catch NumberFormatException at both call sites and call finish(). That way the user still leaves the screen, just without a result. I'm not adding empty-field checks inside submitResult. Its other callers may rely on its current behaviour, and I still need to look at what they do.

The comment above the back view has to stop saying the caller "always" gets 0x102. A test should cover several cases. A ticked row with an empty amount should close the activity with no result, from both the back view and the hardware back key. Valid amounts should still return 0x102 with the totals.